The common UI utilities have a bare top-level `getColor(context, resId)` helper. It sits beside `Context` extensions like `getDrawableCompat` and `dimen`, and its name is easily confused with Android's own `getColor` members. It should go away so that callers resolve colors through the shared `AndroidUtils` entry point. The track guide screen's background image, with its placeholder and tint color, must keep working once it does.

Today TrackGuideFragment imports the top-level `getColor` from the common utils package and calls it twice when it loads the race background image. The first call gives the placeholder color `R.color.filter_background` passed to `loadImage`. The second, inside the `complete` callback, gives `R.color.tint_transparent_background` for `setColorFilter`. The helper just wraps `ContextCompat.getColor`. Once it is deleted from the utils file, this fragment stops compiling, so it has to move to `AndroidUtils.getColorCompat`. I expect that to resolve the color the same way, but I still need to confirm that it exists with a (Context, Int) signature and wraps ContextCompat. I am swapping the import and the two call sites and leaving everything else alone. That includes the contexts passed in: the image view's context for the placeholder and `requireContext()` for the tint.

I'm not turning this into a `Context.getColorCompat` extension to match its neighbours. The task wants one shared utility object as the entry point. Other files that import the removed helper probably need the same swap, and a project-wide search will find them. A test or screenshot check should confirm the placeholder color still appears during loading and the tint still lands only after the image completes.